When the email info configuration request gets an HTTP error, the failure that is logged and returned has a message that does not carry the server's error body text. The message should include that body so failures can be diagnosed from the logs.

Today the error branch calls response.errorBody()?.string() twice. The first call feeds Gson to build a NuipEnrollErrorModel and set Global.errorCode and Global.errorMessage. The second call builds the RuntimeException message. A Retrofit/OkHttp response body can be read only once, so that second read probably returns nothing useful or throws. Either way, the logged exception loses the real error text. I will read the body once into a local errorBody and use that string both for parsing and for the exception message. I prefer this to re-reading or buffering the body because one read is all the code needs.

The null-body path stays as it is: fromJson still gets null, the non-null assignment still throws, and control still goes to the catch without touching Global, as the comment says. A test should give a non-2xx response with a JSON error body and check two things: that Result.Failure wraps an exception whose message contains that body, and that Global holds the parsed code and message.